The home screen has moved to a staggered grid and to the shared compose hosting helpers, but this fragment still assumes a plain lazy list and the older bindings. The guided tour toast has no reliable "last item on screen" position to react to. A home served from cache never reports that it was displayed, so it goes untracked. The vouchers cart button no longer matches its component's current parameters. The page should lay out in a grid, feed the toast the last visible item, report every loaded home when it comes on screen, and get its fragment manager from the shared helpers.

Today onViewCreated hands setThemedContent one large lambda. It observes the view model state, derives a nullable Success, remembers a LazyListState and reports the first visible item through onFirstVisibleItemChanged. It calls the project's VeltaNoLifecycleEffect helper for onScreenStarted, and for onHomeDisplayed only when the loaded home is not cached. It then draws the Box holding the content, the vouchers CartButton, the PeldeRoToast (which reads its fragment manager from composebinding's LocalFragmentManager) and VeltaNoLoading. Several of these no longer fit what the page is turning into.

The page content is becoming a staggered grid, so the list state has to become a LazyStaggeredGridState. The guided tour toast now works on the last visible item: its view model receives LastVisibleItemChanged and shows only while that index sits in the module's range. So the fragment has to publish that index. I will collect it with snapshotFlow over listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index and write it into homeIndex, which probably backs the position the toast reads. Before the grid has laid anything out there is no visible item, so I emit -1. That value lies below any module range and keeps the toast hidden instead of guessing a position. snapshotFlow only emits distinct values, so scrolling inside the same last item does not spam the toast's view model.

For the fragment plumbing I wrap the content in ActivityContent(requireActivity()) and FragmentManagers(parentFragmentManager, childFragmentManager), and read the toast's manager through parentManagerLocal. I could keep LocalFragmentManager, but then this screen would sit on a second, older provider beside the shared one, and it would be unclear which manager it means. Naming the parent manager explicitly keeps the toast's dialogs attached where they were. With two wrappers around it, the old lambda becomes hard to read, so I move its body into a private @Composable Page() and document it as the background, content list, vouchers button, and, over them, the hidden home's header, toast and filter button.

For lifecycle reporting I switch to LifecycleResumeEffect with an empty onPauseOrDispose, for both onScreenStarted and onHomeDisplayed. I also drop the isCached condition, because a cached home is still a home the user is looking at and should be reported. The edge to watch is that a resume effect fires again on every resume, not once per composition. onHomeDisplayed and onScreenStarted may therefore run several times per session, and the view model's handling of repeats still needs a look. loadHome stays in a LaunchedEffect keyed on Unit, so loading itself is unchanged.

The CartButton component now takes totalArticlesCount and onClick, so I pass vouchersInBasket and onVouchersCtaClick under those names. The behaviour does not change. Alongside this, PeldeRoToast changes shape: onNavigateToModule takes a Long module id, events go through EventEffect, and the toast content is drawn by PeldeRoToastContent and reports ToastShown. The fragment's callback into PeldeRoToast must accept an id rather than a position, and that call site needs checking. The hidden home gets its own header composable with a back button.

A test should pin the toast's rule against the grid index. With a module range such as 3..7, a last visible item of 8 leaves it hidden, and 5 shows it. The button click should close it for good and ask for the target module. On the fragment side, it is worth checking that a cached Success also triggers onHomeDisplayed once the screen resumes, and that the value emitted before first layout is -1.